The splash screen picks its image by day of the week, but the method that does this is called setRandomSplash, and a local Calendar variable has the unclear name c2. Readers are misled into thinking the choice is random. The names should say what the code actually does.

In SplashActivity, onCreate calls setRandomSplash. Despite its name, that method starts the index at 0 and only reads the calendar when splashImages.length is greater than 1. It then takes DAY_OF_WEEK from a Calendar held in c2 and remaps Sunday=1..Saturday=7 to Monday=1..Sunday=7. Its comment already says it selects by weekday. Nothing is random, so the name is the only source of confusion. I'll rename the method to setWeekdaySplash, update the one call in onCreate, and rename c2 to calendar. The mapping, the single-image guard and the arithmetic stay untouched, so behaviour is identical. The same kind of naming cleanup is happening in other activities.

It is a private method, but I still need to search the project for any other reference to setRandomSplash before renaming it. A test could fix the day and check that the mapping is unchanged. For example, Thursday with three images should still give index 0, and a single image should always give 0.